The layout state classes, such as StaggeredLayoutState and LinearLayoutState, declare several fields together on one line. This makes them harder to read and review, and it clashes with a one-field-per-declaration style. Each field should get its own declaration, and behaviour should stay exactly the same.

Right now StaggeredLayoutState groups anchorPosition with visibleAnchorPosition in one int declaration. It also groups reverseLayout, anchorLayoutFromEnd and lastLayoutRtl in one boolean declaration. LinearLayoutState does the same with anchorPosition and anchorOffset. Nothing is broken at runtime. The combined declarations are only a readability and style problem. They also make field-level diffs and annotations awkward, and probably trip a one-declaration-per-line style rule.

I'll split each grouped declaration into separate lines. I'll keep each field's type and public visibility and the order the fields come in. I'm not reordering fields or changing access, because parcel write/read order and outside callers probably depend on those names and that order. The Parcelable CREATOR and the rest of the class stay as they are. The other layout state classes in the project probably need the same treatment and still need a look. A parcel round-trip test on each state class should show that every field survives writeToParcel and CREATOR unchanged.